During play there is probably no working way to switch the background music off and back on, or the choice is not kept. The sound soft key should silence the music, press it again to bring it back, and the choice should be saved with the other stored settings.

The game screen holds a `music` player and a `store` that loads and saves scores, names and a `toggle` array. I probably need to make the left soft key, code -6, flip a sound toggle in `toggle[1]` and save it. It then passes that value to the music player. Muting through each player's `VolumeControl` seems better than stopping and restarting playback, because the tune keeps its place and resumes at once. A zero setting mutes every control. Any other value unmutes only the controls that are muted, and the stored volume level is applied in both cases. The `volumes` array can have empty slots, so nulls must be skipped.

The screen test should press -6 and check that `volumes[0]` is muted. It should then load a fresh `HighScoreStore`, expect `toggle[1]` to be 0, press -6 again and expect the sound unmuted. A separate player test should cover partial slots, the level and no extra unmutes.